When a server is deleted, its trap instances are already left out of the full trap definition listing. Listing by user and fetching a single definition by ID still stumble on those orphaned instances, and they should leave them out the same way. An ID with no matching row should be reported as not found.

In TrapManagerBean, getAllTrapDefs already drops an activation record when serverManager.findServerByProbeId finds no server. The per-user listing around line 228 and the by-ID lookup still call theServer.getServerId() with no check, so a deleted server probably surfaces as a NullPointerException. I'll give both loops the same null check and `continue`, so the three paths agree rather than each handling it its own way. Separately, the by-ID lookup calls rs.next() and ignores the result. An unknown ID then leaves TrapDefinition reading with no current row. I'll throw an EJBException saying the definition was not found, which gives the caller a clear message.

The existing test deletes server 6003 after activating a trap. I'll extend it to also assert that getAllTrapDefsByUser(6003) and getTrapDefByID return the definition with empty activation records. The definition itself must still come back.